The layout-emitting content lambdas, such as AdultChannelsContent, type the values from NodeSetters by dedicated interfaces: NodeCreator for CONSTRUCTOR and KeyHashSetter for SET_KEY_HASH. Those wrapper types are going away across the codebase. These files need to keep compiling and behaving the same by using the standard Kotlin function types those values already are. Then node creation and key-hash updating depend on no extra interfaces.

Today, in AdultChannelsContent, the node-emitting block assigns NodeSetters.CONSTRUCTOR to a local typed as NodeCreator. It also assigns NodeSetters.SET_KEY_HASH to a local typed as KeyHashSetter, which it hands to ComposeGroupHelpers.updateKeyHash when the composer is inserting or the remembered value differs from the compound key hash. Both imports come from uinode. The same pattern appears in DeviceLabelContent, GroupTitleText, HomeScreenContent and ScreenSlotLambda, with wrapper names that differ in some of them. The other locals are plain function values, so I am standardising on Function0 for the constructor and Function2 for the setter, not keeping per-package wrapper types.

I drop the two uinode imports and add kotlin.jvm.functions.Function0. The Function2 import already exists in this file, probably, since the class implements a Function2 interface. I leave the control flow alone: the applier instanceof check, startReusableNode, the setNodeProperty calls and the keyHash condition all stay. I still need to confirm three things. NodeSetters declares these fields with function types. updateKeyHash accepts a Function2. Nothing else in the file still refers to the removed types. A test should compose this content on first insert and again on recomposition. It should check that the node is created and that the key hash is written only when it changed.